The SDK's lifecycle listener reports the app as backgrounded whenever any activity stops. On Android, when one activity opens another, the old activity's stop callback arrives after the new one has resumed. So `isForeground()` returns false while the user is looking at the app, and stays false until the next resume. Code that relies on this flag gets the wrong answer during normal navigation. The flag should go false only when no activity of the app is still started. Data should still be saved on every stop.

Right now `onActivityStopped` sets `_isForeground` to false on every call, and only then asks `LandeTor` to save. `onActivityDestroyed` clears the flag unconditionally as well. `onActivityResumed` sets it again. The flag therefore reflects whichever of those callbacks fired last. The existing comment on `isForeground` already admits that another activity's stop can clear it while a different activity is on screen. The cause is ordering: the outgoing activity's `onStop` comes after the incoming one's `onResume`.

I want to track how many activities are started and not yet stopped. I'll increment a counter in `onActivityStarted`, which is currently an empty stub, and decrement it in `onActivityStopped`. Only when it drops to zero or below do I clear the flag. Using `<= 0` rather than `== 0` keeps things sane if a stop arrives for an activity whose start was never counted, for example when the listener is registered late. The counter can go negative in that case. That is tolerable here, though probably worth a look later.

`saveData` stays on every stop, behind only the existing null check on `LandeTor.getInstance()` and still with no try/catch around it, because saving on each stop is wanted. `onActivityDestroyed` should clear the flag only under the same no-started-activities condition, so a background activity being destroyed doesn't blank the flag for a visible one. Resume still sets the flag to true. The initial value stays true. I'll update the class comment and the `isForeground` comment to match.

A test should register a fresh listener and set up a first activity, then pause it. Next it sets up a second activity and only then stops the first. The flag must still read true. After pausing and stopping the second activity, the flag must read false.